When a trip (desplazamiento) is paused or stopped, and the service instance handling that action is not the one that started the trip, the stored record is not updated. A pause does not save the paused state. A stop does not save the finish date or the other final fields. Today the service only stops cleanly without touching the database. Pausing and finishing should always be saved to the stored record, whichever service instance receives the action. Updating the notification should be best-effort and should never stop the record from being saved.

In the pause branch, the code sets `estado = 4` and calls `mDatoDesplazaRepo.update` inside the same try block that first uses `notificationBuilder`. That builder exists only if START ran in this instance. In a fresh instance, touching it throws first, the catch swallows the exception, and the state change is never saved. `stopService` has the same ordering problem and one more. It updates the notification before setting `fechaFinalizacion` and saving. Also, `datoDesplaza` is itself only assigned after START. So in a fresh instance nothing is loaded to update, and the existing comment admits that a STOP there just falls through to shutdown.

The fix is to do the persistence before anything that depends on the notification. In pause, I move the estado update and the repo call ahead of the try, so the notification stays best-effort. In `stopService`, I move the notification after `runBlocking { mDatoDesplazaRepo.update(datoDesplaza) }`. When `::datoDesplaza.isInitialized` is false, I load the record with `mDatoDesplazaRepo.getBy(openOrden.numOs)`. I keep the single try/catch instead of adding a separate one around the notification. The catch already gives the fall-through to the shutdown steps, and ordering alone is enough to keep the save from being skipped. I also update the comment to match the new behaviour.

Edge cases: if `getBy` returns null, `datoDesplaza` stays uninitialized. The first access then throws inside the try, and the service still shuts down, which matches today's behaviour. I still need to check that `openOrden` is populated in a fresh instance when STOP arrives; otherwise the lookup itself fails. I also need to check that the pause path has `datoDesplaza` set when there is no prior START. Tests should cover three cases. A pause delivered to a fresh instance saves `estado = 4`. A stop delivered to a fresh instance saves the finish fields on the record loaded by `numOs`. A missing notification builder never blocks either save.